The tutor's personal info screen handles results from the avatar menu, address and phone number dialogs by switching on bare integers such as 1, 2 and 5. Nothing in those switches says which number means camera, gallery, crop, delete, cancel, save, add, update or remove. The mapping lives only in each dialog, so it is easy to misread or break when a dialog changes. The client profile screen and the phone dialog's custom-label handling have the same problem. Each result should be referred to by a meaningful name tied to its dialog, with no change in behaviour.

Right now handleAvatarMenuResult switches on resultCode with case 2 for the camera, 1 for the gallery, 4 for crop, 3 for delete and 5 for cancel, which logs an analytics event. The address result handler uses 1 to save a primary or secondary address from the intent extras and 2 to clear the secondary address. The phone handler uses 1 to add a Phone with id 0, 2 to update the entry at phoneIndex and 3 to remove it. The last two check phoneIndex against phoneListAdapter's count. None of these numbers explain themselves. The reader has to open each dialog to see what it sends back, and the order in the avatar switch does not even follow the numbers.

I will give each dialog named result codes: AvatarMenuDialog.RESULT_CAMERA, RESULT_GALLERY, RESULT_CROP, RESULT_DELETE and RESULT_CANCEL; AddressDialogFragment.RETURN_SAVE and RETURN_DELETE; and PhoneNumberDialog.RESULT_ADD, RESULT_UPDATE and RESULT_REMOVE. The handlers will refer to those names. Keeping the constants on the dialog that produces the result puts the meaning next to the code that sets it. A shared constants class or an enum would separate the codes from their source. An enum would also not fit the int resultCode these handlers already receive. Because the names are used as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. Their values must match the current literals exactly, so that behaviour does not change: camera 2, gallery 1, crop 4, delete 3, cancel 5, save 1, address delete 2, add 1, update 2, remove 3.

The same literals appear elsewhere and need the same treatment. ProfileClientFragment uses them in handlePhoneDialogResult, applyAddressResult and handleAvatarMenuChoice. PhoneNumberDialog checks resultCode 1 from CustomPhoneTypeDialog under request code 216, so CustomPhoneTypeDialog needs a RESULT_ADD as well. I still need to check where each dialog sets its result. Those places should use the new constants too, or the numbers can drift apart again. I should also search for any other callers that compare against these integers.

The edge cases do not change. An unknown code still matches no case. The phoneIndex bounds checks and the early returns stay as they are. Tests should fix each constant's value to the integer the handlers used to take, and confirm that each dialog sends the matching constant. Tests should also drive each handler with every named code to check the right branch runs: camera versus gallery, secondary address cleared on delete, phone list add, update and remove.